The delayed "leave this group" step is written out three times, in two different styles: twice as an anonymous thread and once as an anonymous Thread subclass. The three cases are a blocked message, a blacklisted group and an accepted dismiss request. Each copy sleeps one second and then calls dismiss on the group list storage.

The friend-request and group-invite paths also pass anonymous lambdas to clear their pending-queue entry.

I want each of these behaviours defined once, under a name, and reused at every site. The goals are that the group-leave timing stays consistent, future changes touch one place, and the queue clean-up for friend requests and invites can be read and traced on its own.

Today the leave-group logic is repeated in three places. In the broadcast path, after a message is dropped, a bare Thread sleeps 1000 ms and then calls diceGroupListStorage.dismiss(messageReceived.group). The blacklisted-group branch does the same right after replying "检测到本群被列入黑名单，正在预防性退群". The dismiss command path builds an object : Thread() whose run() sleeps 1000 ms and dismisses msg.group after replying DICE_DISMISS_AGREE. The intent is the same everywhere: let the reply go out first, then leave a second later without blocking the handler. The comment in the first branch says exactly that. Having three copies means someone could change the delay or the dismiss call in one place and miss the others.

I'll move this into a single thread class that takes the DiceHelper and the received message. It can reach diceGroupListStorage through the helper and the group id through the message. The shared class has to keep the one-second sleep, so the existing comment stays true and the reply ordering is unchanged. I still need to look at whether it reads the group from the message at run time and whether the storage it reaches is visible from outside the helper. In the first two branches I pass this. That probably already resolves to the helper in that scope, but I'll confirm it. The dismiss-command branch sits deep inside nested lambdas, so I pass this@DiceHelper explicitly.

The same reasoning applies to the two DiceRequestDelayCallback constructions. One is in the friend-request handler and one is in the group-invite handler. Each currently gets a lambda that calls requests.removeQueue with the request's key, which is id for friends and group for invites. I'll give each its own named callback that holds the requests object and the key. That makes it obvious which queue entry gets cleared, and it lets the two flows diverge later if they need to. This only works if DiceRequestDelayCallback's second parameter accepts these types in place of a function literal, so I need to check its signature and adjust it if it doesn't. The invite path uses group (a number) as the key, so the invite callback has to take the same type that removeQueue expects.

Tests should pin down behaviour, not structure. In each of the three cases the reply must be sent before dismiss runs, and dismiss must target the message's own group. After a friend request or an invite resolves, including the private-mode case where the entry is cleared right away, findQueue for that id or group must return false so a repeat request is handled again.